Events that the call engine pushes to listeners (incoming call, participant updated, call ended, whiteboard element added, recording info) currently reach listeners on whatever thread produced them. Apps that consume these events usually update UI, so they need them delivered on the Android main thread, and today they have to do that handoff themselves. The SDK should deliver engine events on the main thread. The call job tests should keep checking that each participant receives the expected events after these operations, and they should still pass under Robolectric with main-thread delivery.

The tests in CallJobsTest drive calls between simulated users (alice, bob, carol). Right after an operation they check each user's recorded `events` list, for example that bob has a "/call/incoming" entry containing the callId, or that carol sees "/call/whiteboard/element/added" containing the path data. These checks work only because events currently land in the list synchronously, on the same thread as the call. Once the engine posts its events to the main looper, a Robolectric test that asserts immediately finds the list still empty. The post is queued and never runs, because nothing idles the looper.

So after each operation whose events are asserted, I idle the main looper with ShadowLooper.idleMainLooper() before asserting on `events`. That covers the incoming call after the initial call, toggleMute, the endCall in the direct call test, the whiteboard element add, and startRecording. I could instead make the event dispatcher injectable and run it synchronously in tests. But then the tests would stop exercising the real main-thread handoff, and idling the looper is the usual Robolectric approach. Assertions that go through awaitResultCall(), such as getActiveCall or hasActiveCall, return results on the calling side. Those don't depend on event delivery, so they probably need no idling. I still need to check that awaitResultCall does not itself wait for a main-thread callback, because blocking there would deadlock on the test thread.

The engine-side change lives in other files: wherever events are emitted, the listener callback gets posted to a main-thread handler. I should also look at other test classes that assert on `events` and add the same idling there. The tests should pin down that every expected event arrives once the main looper has drained, with the same paths and payload content as before.